SyncSuccessConsumer still registers as an event-bus listener and takes an analytics provider through its old callback. That event-bus and analytics-provider API is being replaced by a deferred-value mechanism. The consumer should plug into the new mechanism so that tracked events still post once the provider is ready.

Right now SyncSuccessConsumer does two jobs. As an Rx Consumer it handles a successful sync step. As an EventBus.Listener it receives an AnalyticsProvider in onEvent. In that case owner, task, timestamp and response hold the event name, value, time and params rather than sync data. The listener contract and its imports from the events and params packages are moving to the deferral API. So the class should implement DeferredValue.Handler and handle onReady(ValueProvider) instead, with EventParams now imported from measurement.

I keep the body of the callback as it is and change only the interface, the method signature, the imports and the Javadoc. The casts of owner and task to String are fine as long as callers keep building the object with the event-style field values. The Javadoc should say onReady instead of onEvent.

Code that registers this object probably needs updating wherever the old EventBus listener was wired. I also need to check that whatever the body calls on the provider exists on ValueProvider. A test should show that onReady with a provider still logs the event with the same name, value, time and params.